The drawing code in this glyph icon view is hard to follow because it works through two local aliases, `p0` for the view's `paint` field and `p1` for the `path3` field. A reader has to keep remembering that every `setStyle`, `setStrokeWidth`, `setFillType` and `drawPath` call on those names really changes shared state that the builder methods also touch. I want the draw sequence to refer to `paint` and `path3` directly, so the rendering logic reads plainly and its existing comments about shared path and paint state are easy to check. The drawn output must stay exactly the same.

Right now the draw routine sets the paint to FILL with a white color, then copies `paint` into `p0` and `path3` into `p1` and uses only those names from then on. The builders it calls, such as `buildLeftStroke`, `addMidDot`, `buildSmallStroke` and `addUpperDot`, work on `path3` itself. The comments say `addMidDot` appends without resetting and that `Path.reset()` keeps the fill type. So every draw call and every fill-type change really acts on `path3`, and the alias hides that. The same goes for the style and stroke-width changes around `buildMiddleArc` and `buildUpperArc`, which really change the shared `paint`.

Since `p0` and `p1` are plain references to the same objects, I can replace each use with the field name and drop the two declarations. Behavior stays identical as long as nothing reassigns `paint` or `path3` partway through the sequence. The `p0` alias is taken before and the `p1` alias after `buildLeftStroke` is passed the canvas, and the builders probably only mutate `path3` rather than replace it. I still need to check that no builder assigns a new `Path` or `Paint` to those fields. If one did, the alias would have pointed at the old object, and switching to the field would quietly change which object gets drawn. Another option would be to keep the locals and just rename them, but that still leaves a second name for shared state, which is the confusion I am trying to remove.

The order of calls stays exactly as it is, including the extra draw after `buildLeftStroke`, the EVEN_ODD fill type set before `addUpperDot` and `addLowerDot`, and the STROKE/width-0/FILL toggles. The comments sit next to those calls and remain accurate. The second region that starts with `inset2` is untouched. No other file needs to change, because the edit is local to this method.

A test should render the icon into a bitmap at a fixed size, for example width 100 as the comment uses, both before and after the edit, and compare the pixels exactly. It should also confirm that `paint` ends with the same style and stroke width after drawing, and that `path3` keeps its EVEN_ODD fill type, since later code relies on that leftover state.